The download test and the download code use raw string literals and magic numbers for Android framework values, such as the download-complete action, the download-id extra, network type bits and the bind flag. Readers have to know what each value means, and typos go unnoticed. Use the named framework constants instead.

In the test that fires completion broadcasts for the missing, replaced, failed and unknown ids, the intent is built from the literal action "android.intent.action.DOWNLOAD_COMPLETE" and the literal extra key "extra_download_id". The production side registers and reads the same literals in DownloadHelper and CompleteReceiver. That means a typo in either place could break the match, or make it pass by accident. The fix is to refer to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. Those constants should carry the same values, so behaviour should stay the same.

I am doing this across all of these files at once so that sender, filter and reader name the same constant. Along with that, setAllowedNetworkTypes(3) becomes NETWORK_MOBILE | NETWORK_WIFI, the bind flag 1 becomes Context.BIND_AUTO_CREATE, and the package-added action uses Intent.ACTION_PACKAGE_ADDED. The test's assertions on record statuses stay as they are. They should keep passing, which shows the broadcast still reaches the receiver.